The app's network check is a class named a0_2 with a method t, placed in the kotlin.jvm.internal package. Every repository and subscriber calls it, and the name tells readers nothing about what it does. It should sit in the app's own cache package and be called by a name that says it checks connectivity.

Right now, in TicketFetchSubscriber, both branches decide whether to go to the network by calling kotlin.jvm.internal.a0_2.t on a context. One branch uses the FixtureRepository's context and the other uses the ClubTeamRepository's context. That method asks ConnectivityManager for the active NetworkInfo and returns true only when there is a manager, the info is non-null and isConnected() is true. The behaviour is fine. The trouble is the location and the name: the class sits in a package reserved for the Kotlin runtime, and its name is unclear. I'm moving the class to app.fensatro.cache as Connectivity.isConnected and keeping its body the same.

I'd rather move it than wrap it in a new helper and leave the old class in place. Keeping it in kotlin.jvm.internal would keep the confusion. The rename is mechanical, so behaviour should not change. Every caller has to switch over together: the prediction and score submitters, CalendarSource, ContentSubscriber, LeagueListRepository, TicketsCallback, FeedRepository, PollFetchSubscribe, the prediction fetchers, and probably a few more files I still need to search for. Any leftover reference to a0_2 would fail to compile. A test should check that isConnected returns false when the manager is null, false when the active info is null, false when the info is not connected, and true when it is connected.